The "Lock editing" setting does not really lock anything. After turning it on and restarting the app, I can open a saved note and still type into its title and description, tick its task boxes, and use the formatting toolbar. A locked note should take no edits at all until the lock is turned off again. Separately, the "Editor actions" setting should decide whether the Markdown formatting toolbar appears under the editor. It should be on for a fresh install and hidden when switched off, without taking the note fields with it.

Right now the note text field in NoteScreenKt.textField is enabled whenever it is not readOnly, and the task checkbox in KeypadScreenKt.TitleField is tickable on the same condition. Neither one knows whether the editor page is locked. EditorPage does receive a locked flag, but it only uses it, if at all, around the toolbar; the content it hosts never sees it. The toolbar is controlled by a hideActions parameter, and the scaffold that builds the page feeds it from state.hideTopBar and passes editable as false. So "Editor actions" has no real control over the toolbar, and the locked flag never reaches the fields.

I don't want to add a locked parameter to textField, TitleField and every caller in between. Instead, EditorPage will provide its locked value as a composition local, EditorScreenKt.LOCKED, which defaults to false, around its content. textField and TitleField will read it alongside readOnly, so any field outside an editor page behaves as it does today. The toolbar condition becomes showActions and editable and not locked, on the edit page. I'm renaming the parameter to showActions in EditorPage and in both DimensDefaults forwarders, having the scaffold pass state.showActions and editable as true, and setting that flag to true in SettingsUiState.defaults() so a fresh install still shows the toolbar.

The tests need to go through real key events rather than setText. setText would probably change a disabled field anyway and prove nothing. So the test focuses the field, puts the cursor at the end, sends an X down and up, and reads back the text. The lock test inserts a note, turns on "Lock editing", destroys the activity and starts a new one to cover the restart. It then checks that title and description stay unchanged and that "Insert Image" is absent. After unlocking, the same presses should append "x". A second test checks that "Insert Image" shows on a new note by default, disappears after turning off "Editor actions", and that "Description" remains.